The remote game screens have unset fields. After injection, RemoteGamePresenterImpl has no resources or shared preferences, and RemoteScoreBoardFragment gets only its presenter. The members it inherits from its score board base class stay null, so anything that touches them fails. Both should be fully populated, like the local equivalents.

Today the component's inject(RemoteGamePresenterImpl) has an empty body, so nothing is set on the presenter. inject(RemoteScoreBoardFragment) calls only RemoteScoreBoardFragmentInjector.injectPresenter. Members declared on the parent classes are never filled in, and the fields are probably read early in the lifecycle, where they throw. The cause is that only the subclass's own member is covered. The presenter's base members need ViewInjector, and the fragment's inherited preferences, score app, authentication manager and router need AJallalorScoreBoardFragmentInjector.

I'll write those calls into the two methods, using the singleton providers already on the component (sharedPreferencesProvider, scoreAppProvider, authManagerProvider) plus resources(). I'll keep the supertype members first and the subclass presenter last, as field injection ordering expects. The router is wired from trackingManagerProvider.get(). That follows the existing binding, but the provider for that field probably deserves a second look. Hand-writing this in the component, rather than reworking the class hierarchy, keeps it consistent with how the other inject methods probably work. A test should build the component, inject a fresh RemoteScoreBoardFragment and a RemoteGamePresenterImpl, and assert that every inherited field is non-null.